Deleting a comment or a reply from the comment bottom sheet is broken. The confirm dialog's listener is written against APIs that the fragment, its view model, the comment model, the response type and the dialog interface no longer offer. The delete flow needs to work again. Confirming in the dialog should delete the right item, using the reply number for replies and the comment number otherwise. On success the visible list should refresh, and a top-level delete should still tell Unity the post changed. Any other response should go through the app's normal response handling.

Today the listener dismisses the dialog and launches a coroutine in the fragment's lifecycleScope. It branches on commentItem.isCmentReply() and calls fragment.viewModel.requestPostCommentReplyDelete or requestPostCommentDelete with getCmentReplyNo()/getCmentNo(). The success handlers check h.code == 200, call fragment.reloadCommentList(), read fragment.postData.mbrPostNo for the Unity ContentChanged message, and fall back to RetrofitResponse.handleResponseError. Every one of those members is out of step with the surrounding code. The model exposes isCmentReply, cmentNo and cmentReplyNo as properties, and the response carries status. The fragment now has postDetail and a commentAdapter, and the response helper is handleResponse. The dialog listener's callback is also named onCancel rather than onRightButtonClick.

Rather than add delete wrappers back onto the view model, I call CommentReplyRepository.getInstance().requestPostCommentReplyDelete / requestPostCommentDelete directly and pass fragment.viewModel!!.context. The view model is nullable on this fragment now; ShowOptionMenu1 also dereferences it with !!. The view model no longer seems to own these requests, and the repository already returns a flow I can catch and collect just as before. Keeping the reply/comment split matters, because the backend numbers them separately.

For reloading, I call fragment.commentAdapter!!.refresh(). The adapter probably pages its data, so a refresh re-fetches the list and the deleted item drops out. The Unity notice still goes out only for top-level deletes and still comes before the refresh. The status check stays strictly "equals 200": anything else skips the reload and goes to handleResponse with the activity. The lifecycleScope launch stays as it is, so a fragment destroyed mid-request cancels the work rather than touching a dead view. The !! on viewModel and commentAdapter assumes both are set whenever the bottom sheet can show this dialog. I still need to check that assumption in the fragment's setup.

Alongside this, ShowOptionMenu2 registers this listener through setCallback instead of the old confirm-callback binding, so the two must agree on the constructor shape (dialog, fragment, commentItem). I also need to look at TextDialog2 and confirm which of its callbacks fires for the delete button. The delete request runs from onCancel while the other override only dismisses, and if I map them the wrong way round the user's choice is inverted.

A test should pin down four things. A reply item calls the reply-delete endpoint with cmentReplyNo, and a top-level item calls the comment-delete endpoint with cmentNo. Status 200 refreshes the adapter, and only the top-level path sends POST_UPDATED with postDetail.mbrPostNo to Unity. A non-200 status reaches handleResponse without a refresh. A thrown error is routed to the matching error handler, and the dialog is dismissed in every case.